The code that loads the EPG into the program cache fills in each program's clear/scrambled flag, content type and source type with bare numbers (64, 32, 2, 1). The same values are tested elsewhere through named constants in the toolkit search API, so a reader cannot tell which meaning each number has, and the two places can drift apart. Expressing these assignments through the toolkit's named values, with search results staying exactly as they are, keeps cache population and search filtering visibly in step.

While building the cache, for each event the code sets `setClear` to 64 when `getCAFreeMode()` is true and to 32 otherwise. It sets the content type to 1 when the service type is 2 and to 2 for every other type. It always sets the source type to 1. The comments explain the meanings: 0x40 and 0x20 are the bits that searchCriteria tests, content type 1 is for service type 2, and source 1 means bit 0. The numbers themselves carry none of that meaning. The toolkit already defines these meanings, in `SearchCriteriaFlags`, `SearchContentType` and `SourceType`, and `ProgramService` defines the service-type constant for digital radio sound. So the plain fix is to refer to those names.

I'm going with the existing toolkit constants because the filter side probably matches against them already. Inventing private constants in this class would just make a second source of truth. A wider refactor of how programs are built isn't needed for this. The one real risk is a mismatch. `FLAG_SCRAMBLED` and `FLAG_CLEAR` must equal 64 and 32. `VIDEO_ONLY` and `AUDIO_ONLY` must equal 2 and 1. `BROADCAST` must equal 1. `SERVICE_TYPE_DIGITAL_RADIO_SOUND` must equal 2. I still need to check each of those in the toolkit. If any differs, cache entries would stop matching existing filters. I'll also check that the name `VIDEO_ONLY` really fits the "every other service type" default, since that branch also covers data and other non-radio services.

The comments still quote the raw numbers. I'll leave them for now as a cross-check, but they could be updated later. A test should build a cache from a scrambled service, a clear service, a radio service and a TV service. It should then assert that the stored clear, content-type and source-type values are exactly what they were before, and that searches filtered on each flag return the same programs.